The view binding classes for the product and treatment list items look up their child views through R.ViewIds. That is not where the project's resource IDs live, so the bindings don't resolve. They should use the standard generated ID class instead, so the bindings build and can find their child views again.

In ViewHolderTreatmentBinding.bind, each required child is looked up in turn. The ID is assigned from R.ViewIds and then passed to ViewBindings.findChildViewById. A null result breaks out of the missingId block, and id still holds the ID that failed. The Android resource IDs for views are generated under R.id, so R.ViewIds is probably an unresolved reference here. The fix is to point each assignment at R.id with the same name. That covers guideline, ivTreatment, textView26, tvItemTypeName and tvPrice. The lookup order, the casts and the break-on-null flow all stay as they are, so the first missing view is still the one reported.

The same reference appears in the other binding classes: recommended product, related product, skin-snap product, group option, and probably more. Each needs the same rename. A project-wide search for R.ViewIds should confirm none remain. A test should inflate each layout and bind it without error. It should also check that removing a required child, such as the guideline, still makes bind throw and report that ID.